PngImage still builds against an XMP metadata type and an interlaced-image interface from package locations that the other image classes no longer use. GifImage, ApngImage and TiffFrame expose XmpDocument through getXmpData and setXmpData. PngImage should expose the same XMP type and implement the same InterlacedImage interface, so that PNG metadata can be read and set the same way as for the other formats.

Right now PngImage imports InterlacedImage from the imaging.internal.interlacing package. It also imports XmpData from pdf.internal.xmp, and its getXmpData and setXmpData overrides use that type. Both overrides just pass through to the header's own getter and setter. Elsewhere, GifImage has switched its InterlacedImage import to the imaging.internal.interlace package, and GifImage, ApngImage and TiffFrame now use XmpDocument from barcode.internal.xmp. The base class signatures probably use that type now too, in which case PngImage's @Override methods would no longer match them.

So I will change the interface import to the interlace package and change the XMP import and both override signatures to XmpDocument. I will not add a conversion layer between XmpData and XmpDocument. The other images simply switched types, and a second metadata type would leave PNG the odd one out. Because the methods delegate to header, ImageHeader's getXmpData and setXmpData also need to use XmpDocument. I still need to check that. Any callers of PngImage.getXmpData outside this class still need a look as well. A test should set an XmpDocument on a PngImage and read the same instance back. It should also confirm that PngImage still counts as an instance of InterlacedImage.